The site card binding still runs on our in-house flow binding layer. Its base holder, component type, observer helper, text adapter and null-check helper all come from that layer, and the distance-visibility value is read through a wrapper holder instead of a plain LiveData. We are moving the map and sites screens to the standard AndroidX data binding runtime, and this card has to move with them. Screens that mix two binding runtimes cannot share components, lifecycle-aware observation or rebind scheduling. What we want: the card binds, observes and redraws the same way, on the standard runtime only.

Right now SiteItemBindingImpl extends a holder built on ComponentHolder and takes an Applier as its component. It watches the map view model's emptyTextVisible through FlowObservers.observe on local slot 0, reading the value as distanceField.liveData.getValue() on a LiveDataHolder. Changes come back through onFieldChange with a PlaceholderStateObservable. Text goes through TextBindingAdapter. Every setter, and the method that resets the dirty flags, ends with a synchronous executePendingBindings call. The dirty-bit logic itself is fine. Only the runtime underneath it has to change.

The main difficulty is a clash of names. The reset method is currently called requestRebind, and it sets dirtyFlags to 8 and then binds. Once the holder extends ViewDataBinding, requestRebind is the base class's own scheduling hook, so an override there would break scheduling. The reset belongs in invalidateAll, which is the abstract hook ViewDataBinding provides for this. The setters and invalidateAll should then call super.requestRebind() instead of executing at once. I could keep the synchronous executePendingBindings in each setter, but the standard runtime batches rebinds to the next frame. Running them synchronously would bind twice when both the site and the map model are set in a row. The constructor changes from requestRebind to invalidateAll in the same way, so the initial bit 8 still reaches masks 10, 15 and 8.

For observation, updateLiveDataRegistration(0, distanceField) takes over from FlowObservers.observe. The field becomes a plain LiveData, read with getValue() and unboxed with ViewDataBinding.safeUnbox. onFieldChange has to follow the base signature: protected, with the local id first and the observable second. onChangeMapDistance can then take an Object, because it only looks at the field id and does not need the old observable type. Kotlin's own Intrinsics takes over from the runtime package's copy, and TextViewBindingAdapter.setText from TextBindingAdapter.

There are some edge cases. When no map model is set, distanceField is null. Registering null on slot 0 should drop any earlier registration, and safeUnbox of null gives false, so the distance stays hidden, as it does today. Swapping one map model for another has to move slot 0 to the new LiveData. LiveData observation under ViewDataBinding probably only delivers updates once a lifecycle owner is set on the binding. Whoever inflates the card, probably the list adapter, needs a look to make sure it sets one. Otherwise visibility stops following the flow. Because rebinds are now deferred, any caller that reads view state right after a setter also needs checking.

Other code has to move at the same time. SiteItemBinding has to extend ViewDataBinding and take a DataBindingComponent, still passing one observed slot. The sites screen and map fragment bindings get the same treatment, and there the map setter becomes setViewModel, so the variable ids and callers need to be checked to match. Any factory or inflater that passes an Applier needs updating as well.

A test should inflate the card with a lifecycle owner and set a site and a MapViewModel. After executePendingBindings, it should check the title, price and agreement text and the distance visibility. Then it should flip emptyTextVisible and check that the visibility follows. Three more cases matter: a null map model gives the hidden state, replacing the model stops updates from the old LiveData, and invalidateAll followed by executePendingBindings rebinds every view.